The string-to-int helper in NumberUtils has an unclear one-letter name, `b`. Callers that convert receiver, fun and gift ids can't tell what it does without opening it. Rename it to a descriptive name so the id conversions in the gift reward and gift world message code are readable, and keep the behaviour unchanged.

In the gift reward panel, the request is only sent when moduleId is positive, receiveId is non-empty and giftId is positive. Inside that branch, receiveId and funId are strings turned into ints through `NumberUtils.b` before they go to `GiftApi.rewardGift`. GiftWorldMessage does the same for its giftId. The name `b` says nothing, so every reader has to look it up. I'm giving the helper a descriptive name, `toInt`, and changing no logic. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Because the helper is shared, every caller across the project has to switch to the new name in the same change, or the build breaks. I still need to search for all of them. Behaviour on empty or non-numeric input should stay whatever the helper does now. That matters most for funId, which isn't covered by the emptiness guard. A small test should pin how `toInt` handles a valid number, an empty string and garbage.